On the second deck's equalizer, the low, mid, high and gain sliders show the band level as a raw millibel number followed by "dB". Moving low to 60 reads "+300 dB" when the real change is 3 dB. The first deck's equalizer has the same fault and is being fixed alongside. The labels should show true decibels, such as "+3.0 dB" or "-3.0 dB", keep the sign convention, and read "+0.0 dB" at the centre. The level sent to the equalizer must stay the same. Only the text is wrong, and it misleads anyone shaping a mix.

In Equalizer2Fragmnet, each slider change sets one level on CyneVexActivity: low2, mid2, high2 or gain2. The level is ((progress - 50) * 30) as a Short, and the band loop then pushes it to the equalizer. The label uses the same number. A negative level prints as low2.toInt().toString() + " dB". A level of zero or more prints as "+" followed by the integer and " dB". So progress 60 shows "+300 dB" and progress 40 shows "-300 dB". The unit is wrong. The equalizer API takes band levels in millibels, which is why the factor of 30 gives levels up to 1500 at the ends. The label presents that millibel figure as decibels, so it overstates the level a hundredfold.

The fix is to convert for display only: divide by 100 when building the text and leave the stored Short and the band writes alone. I divide by 100f and not by 100. Integer division would drop the fraction and show progress 51, which is 30 mB, as "+0 dB". That hides small moves and makes the first few steps look dead. I also don't use String.format with a one-decimal pattern. That depends on the locale, and some devices would print a comma where the tests and the other deck expect a dot. Float's own toString gives the shortest text that round-trips. Every level is a multiple of 30 mB, so the dB value is a multiple of 0.3 and should always print with one decimal, for example "0.3", "3.0" or "15.0". It shouldn't produce a long tail like "0.90000004".

I keep the existing sign handling as it is. A negative quotient already carries its "-". The "+" is still added in the else branch, which covers zero and above. The Short divided by a Float gives a Float, so the string concatenation still works in both branches. In the negative branch I wrap the quotient in parentheses before calling toString. In the positive branch, "+" + level / 100f evaluates the division first, which is the order I want.

The centre needs checking. Progress 50 gives level 0, and 0 / 100f is positive 0.0, not -0.0, so the reset path in onClick2 shows "+0.0 dB". The comment there still says "+0", so I update it. I also extend the comment above the low branch to explain that levels are millibels and labels are dB, with the 40 example in both units and the 60 example in dB. The ends, progress 0 and 100, should read "-15.0 dB" and "+15.0 dB".

Equalizer1Fragmnet builds the same labels with string templates, and it is getting the same division by 100f so both decks agree. DjMixerTest already asserts the first deck's low label. Its expected text moves from "+300 dB" to "+3.0 dB", and its band-level assertion of 300, 0, -1500, 1500 stays the same, which confirms that only the text changes.

A test should set the second deck's sliders to values such as 60, 40, 50 and the two ends. It should then check the label text, including the "+0.0 dB" centre and the minus sign carried by the number. It should also check that getBandLevel on the second equalizer still returns the millibel values, so the display conversion never reaches the audio path.